Some names in the texture helper class are misleading, and this makes the code harder to read and maintain. In the framebuffer binding method, the local array carries an "m" member-style prefix even though it is a plain local. The disk-reading method names its file parameter as if it were an asset, although it reads from a directory on disk. The two bitmap-loading methods also keep a throwaway temporary before returning it. I want these cleaned up so that names say what the values are, with no change in behavior and no change to the public method signatures' types or order.

In bindFrameBufferObject, the method generates one framebuffer into a local int array, binds it, attaches the given texture as GL_COLOR_ATTACHMENT0, unbinds back to 0, and returns the array. The array is named mFrameBufferObjectIds. The "m" prefix conventionally marks a field, so a reader may think this is shared state when it is a fresh local. I'll rename it to frameBufferIds. Nothing else in the method changes, and the GL call order stays the same.

readTextFileFromDisk(String dir, String assetFileName) joins dir and the name with File.separator, checks that the file exists, and loads it through loadShaderFromFile. Calling the parameter assetFileName suggests it belongs to the asset manager, which is wrong here, so I'll rename it to fileName. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The early return of "" for an empty dir or name stays as it is.

In the two bitmap loaders, one reads from assets and one from a raw resource. Each assigns the result of BitmapFactory.decodeStream to a local Bitmap and returns it on the next line. I'll return the decode result directly. A null result from decodeStream is still passed through unchanged. The catch blocks and the stream-closing logic that follows are left alone, so the different exception types the two methods catch also stay the same.

Because the behavior is meant to stay the same, any existing tests should pass unchanged. If I add a test, it should check that readTextFileFromDisk returns "" for an empty dir or file name and for a file that does not exist.